The guest-details popup code in the visitor adapter uses meaningless local names such as txtv, txtv1, txtv2, txtv3, txtv5, txtvD, txtvE and txtvF. The print routine stores the "dariPihak" value in a variable called campaign. The sibling no-session adapter and the guest list activity are being tidied at the same time, so this adapter drifts further from them and is harder to read and maintain. The popup code should be readable at a glance, named consistently with the other adapter, and behave exactly as it does now.

In the click handler the adapter builds a Dialog from popup_tamu and looks up eight TextViews: namaTamu, dariPihak, jumlahOrang, table, noTamu, kota, negara and titlet. It then fills each one from the guest fields, using checkIfEmpty for most values. A jumlahOrang of "0" shows "-", and any other count gets " People" appended. The titlet view gets R.string.welcome. All of that works. The trouble is only the names: txtv through txtvF say nothing about what they hold, and txtv4 is skipped, which makes the set look as if something is missing.

The no-session adapter is being aligned at the same time. Its locals become nama, namaPihak, jumlah_orang, table, no_id, nama_kota, nama_negara and thank_text. The cleanest fix here is to use those exact names, so the two near-duplicate popup blocks read the same and later edits to one are easy to mirror in the other. I could pick fresh, more idiomatic camelCase names instead, but that would leave the two adapters inconsistent again, and consistency is what makes them easy to compare. Merging the duplicated popup code into a shared helper is a larger refactor and not what this pass is for.

I need to watch for shadowing. The values being displayed are already held in locals named namaTamu, dari, jumlahOrang, meja, noTamu, kota and negara. The new view names must not reuse any of those, or the setText calls would resolve to the wrong thing or fail to compile. nama, namaPihak, jumlah_orang, table, no_id, nama_kota, nama_negara and thank_text are all distinct from them. btnSelfie and the code after it keep their names.

In the print routine, the value read from tamu.getString("dariPihak") is held in campaign, which wrongly suggests a campaign field. I'll rename it to dari to match the JSON key and the popup's data variable. The bytes written to the output stream stay the same and in the same order: the visitor name, a newline, this value, a newline, then kota. Only the identifier changes.

Since nothing changes at runtime, a test should check that the popup still shows the same text for each field, including "-" for a zero count and "N People" otherwise. It should also check that the printed output still contains the name, then the dariPihak value, then the city, each separated by a newline. A clean compile mostly confirms the renames caught every use.